The filter rows call the shared filter composables with parameter names that differ from one call site to the next: icon versus image, title versus label, selected versus value. The zone-action row should use the same consistent names as the other rows, so the filter components are easier to read and keep in step.

Today the zone-action row calls FilterDialogList with icon, title, selected, items, onItemSelected, hasClearButton and onClear. It pushes changes through model.setZoneAction, passing either the key found at the selected index or null when the user clears. Other rows pass differently named arguments to the same FilterDialogList, such as label, value and onSelected. The components are moving to one vocabulary: image, titleId, currentValue, values, onSelect, withResetButton and onReset. This call site has to follow, or it will not compile. The model is likewise moving from setter methods to assignable properties, as the camera and query-type rows now do. So I write model.zoneAction = … instead of calling setZoneAction. I still need to confirm that VmdaModel exposes zoneAction as a var.

Behaviour must not change. The selected index still maps through options.keys in the values' sorted order, with "" first, then "enter", then "exit". Resetting still sets null. The reset button stays enabled. I am keeping the index-to-key lookup as it is rather than reworking it, because this is a rename only. A test should check that choosing "exit" sets zoneAction to "exit", and that reset leaves it null.